When a role update fails with an exception, updateRoleBean still clears the bean's pending operation. The change is then never written on a later save pass and is silently lost. A bean whose write throws should keep its pending operation so it can be retried.

Right now updateRoleBean resets the operator type to OperateType.NONE in a finally block. So the pending state is dropped when the DAO returns a row count other than 1, and also when dao.updateRoleBean throws. That finally is the cause. After an exception, such as a dropped connection, the next save sees NONE and skips the bean, and the data is lost without further notice. The same finally pattern runs through the other data providers, so I'm fixing them together.

I'll capture the DAO result and call setOperatorType(NONE) right after the call returns, then check whether the count is 1. Only the exception path leaves the flag untouched. A row count other than 1 still clears the flag, because a retry would most likely match the same rows again. I won't reset inside the catch. A test should show that a throwing DAO leaves the operator type unchanged and returns false, and that a zero-row result clears it and still returns false.